A static VNPAY QR bill can arrive with an amount of 0, and the payment info screen needs to stop the user from submitting it. There should be a clear Vietnamese error for a zero amount and a different one for an empty amount. Nothing in the tests checks this today.

The test class for QRVNPayInfoFragment checks the invalid-promo-code message, but no test covers the amount validation for a static bill. For a static bill, the response JSON can carry "d":"0". I want to pin down what happens when the user presses btnSend then. edtAmount should show "Vui lòng nhập số tiền lớn hơn 0.", not move on. Once the field is cleared, pressing again should show "Vui lòng nhập số tiền thanh toán." These are two separate branches and both need covering.

I am writing the test against the real flow. I log in, bind the fragment to the session through SdkSession.bind with an ItemCatalog, open MainFragmentActivity, and read the error straight off edtAmount. This avoids mocking the validator. Before the second click I settle briefly so the text watcher can run. I still need to check that the fragment really fills edtAmount from "d" and that both messages come from the fragment's own checks.